View ids in the plugin's programmatically built layouts are hardcoded numbers scattered across classes, such as 0X39, 0x37, 0x35 and 58. That makes collisions easy and the RelativeLayout rules hard to follow. Each id should come from one shared, named place.

In BaseTempleUI.addBody, body_top_lout gets the literal id 0X39. body_bottom_lout then uses it through body_top_lout.getId() in an ALIGN_BOTTOM rule, so it overlaps the top section rather than stacking below it. The comment explaining that rule repeats "id 0x39", so it will go stale the moment the number moves. The same pattern of bare literals appears elsewhere. AbstractTempleUI sets 0x35 on the header and 0x37 on the scroll view, BaseWindowTempleUI also uses 0x37 for its scroll view, and PrePayActivity uses 58 for the card type button.

I'll keep named constants under PluginConfig.id, next to the existing PluginConfig.color. The top body becomes ROOT_BODY_TOP_ID, and I'll drop the number from the comment. Because the rule reads getId() rather than the literal, the layout relationship is unchanged as long as the constant keeps a distinct positive value. The other classes switch to the matching constants in the same pass. A test should check that the new ids are unique and that the bottom section still aligns to the top section's bottom.